Screens that open or close the shared waiting dialog talk to the waiting handler with bare integers such as 1, 3, 4 and 5. Nobody reading a call can tell which action it triggers, and mixing up two numbers goes unnoticed. The calls should say what they mean, for example "close the wait box", so they can be read and maintained without knowing the handler's internals.

When the augmented-reality guidance screen is created, it tries to close the waiting box that may still be open on whichever screen launched it. It does this by calling sendEmptyMessage(1) on the openact_RAG handler of Listes, AvantVisite, ExtendedItemizedIconOverlay and EventOpenGl. Each call sits in its own try/catch that swallows any exception, so a handler that is null or was never created does no harm. The number 1 only means "close" by convention inside HandlerWait. Other screens use 3, 4 and 5 for the various launches, and 0 as a style argument to the constructor.

I replace the literal with HandlerWait.FERMER and add the import. The same kind of change goes into Mod_Programme, AvantVisite and CaldroidSampleActivity. I prefer named constants on HandlerWait over an enum because sendEmptyMessage takes an int and the switch in the handler probably stays int-based. FERMER has to equal 1, or the close message would stop working, so I still need to check that value inside HandlerWait. Behaviour should not change. A test should check that launching guidance still closes the waiting dialog.